The reporting tag option dropdown on the transaction create screen uses the older generic spinner adapter, so it does not look like the app's other themed spinners. It should show its options with the app's current themed spinner styling so the form looks the same throughout.

In `TelriFenHandler`, each reporting tag's options are put into `binding.tagSpinner` through `CommonSpinnerAdapter(activity, items)`. After that, a `ReportingTagOptionSelectedListener` is attached and the spinner is stored in `spinners` by `reportingTag.index`. The only problem is how the dropdown looks. Nothing is wrong with what it does. So I want to swap in the themed adapter from `app.di2` and leave the rest alone. Building the items list, attaching the listener, and picking the preselected option from `tagOptionID` all stay as they are.

`ThemedSpinnerAdapter` is probably a new class being added in another file. I still need to check that its constructor takes the same activity and items list. Its positions must also line up with `items` one to one, so the selection listener and preselection still pick the right option. A test should confirm the spinner shows the same options in the same order. It should also confirm that picking an option still updates the reporting tag, and that a saved `tagOptionID` is still selected when the screen opens.